The provider factories in app.di3 depend on the opaque d7.b_2 interface and the d7.d_2.d null check, so it is unclear what they are. They should build against Dagger's standard runtime factory contract and its provides-method null check, so the DI code reads and links like ordinary Dagger output.

RemoteClientFactory holds an AppModule. Its static provide method calls module.provideOAuth2TokenApiRetrofitHelper(), passes the result through d7.d_2.d, and casts it to OAuth2TokenApiRetrofitHelper. The class declares d7.b_2 as its contract. Those two names are unclear, and their role only shows from how they are used: a provider interface and a non-null guard on a module method's return. The other factories in the package follow the same pattern, so they should all move together. I'm replacing the interface with dagger.internal.Factory and the guard with Preconditions.checkNotNullFromProvides, which is the call Dagger uses for @Provides results.

The module call and the cast stay exactly as they are. The class keeps the raw Factory type without a type argument, as the other raw factories do, and only ActivityFactory2 and FragmentFactory take one. I'm not touching the get() override. It probably still calls provide(module), but that should be checked. The remaining factories in the package that still use d7 need the same switch, and the build must have dagger on the classpath. A test should pin down that provide returns the module's helper unchanged and that a null from the module fails with an exception rather than being passed on.